When rows are added to or changed in a SuperBaseAdapter shown in the pull-to-refresh list, the list updates the wrong rows: after appending a page of data, the inserted range lands one row past where it should. The list's change notices need to match the wrapped adapter's real positions so animations and rebinding hit the correct rows.

The list wraps the adapter so that position 0 is the refresh header and the adapter's own rows start at 1. Its data observer adds 1 to every range it forwards for changes, payload changes, insertions and removals. But SuperBaseAdapter's addData(List) already adds that refresh row to the position it notifies, so the shift is applied twice. Only addData(T) left the row out, and it happened to come out right. The offset has to be counted in exactly one place. Because the adapter side already counts it, at least in addData(List), I will have the observer pass ranges through unchanged. I will make addData(T) add the extra row as well, so that with a header the item at data index 5 is reported at position 7. I will also note this convention in the class comment.

Any other notify call in SuperBaseAdapter or its subclasses that does not add the refresh row will now be off by one. The same goes for any plain adapter handed to setAdapter. All of these still need a look. Full data-set-changed notices carry no positions, so they should not be affected. A test should check that addData(T) and addData(List), with and without a header, make the list notify exactly the rows that the wrapped positions give. The same check should cover removals and changes.